The workspace class in the object model is being renamed so that its name uses the product's proper "MireMex" capitalization instead of "Miremex". The place command in the graphical editor still uses the old name when it opens and closes its transaction. It has to follow the rename so the editor keeps compiling and placing elements still works as before.

Today PlaceCommand imports the workspace class from com.miremex.objectmodel.elements under its old spelling, MiremexWorkspace. In its execute path it calls getWorkspace().acquireTransaction() and keeps the result in isTransaction. In the finally block it calls endTransaction() only when that flag is true. Once the class is renamed to MireMexWorkspace, the old import and both static calls no longer resolve. The fix is to update the import and the two call sites to the new name and leave the transaction logic alone. I won't add an alias or a deprecated subclass under the old name, because a plain rename keeps a single spelling across the codebase.

Other files that refer to the workspace probably need the same rename. I should search the project for any leftover "MiremexWorkspace", including in strings and reflection-based lookups, where the compiler won't flag it. Nothing about behaviour changes, so a test only needs to confirm two things. PlaceCommand still opens and ends a transaction when it acquires one. It also leaves an already-open outer transaction alone.